The title bar of the country picker screen, and of several other screens, takes its skinned colors and back icon through calls with unclear names like `skin.support.d.a.d.c` and `.e`. These are hard to read and likely don't resolve against the skin library's documented API. The screens should use the library's readable resource lookups so themed colors and drawables keep working.

Right now the action bar setup in SelectCountryActivity gets the background color, the back-button drawable and the title text color through `skin.support.d.a.d.c(...)` for colors and `skin.support.d.a.d.e(...)` for drawables. I can't tell what these names mean from the call sites, and they probably don't match the public skin-support surface the project builds against. My fix is to call `SkinCompatResources.getColor` and `getDrawable` with the same context and resource ids. They are the plainly named equivalents, so the skin-aware lookup stays in place instead of falling back to plain `getResources()`.

I keep the fully qualified form rather than adding an import. That matches the other call sites and keeps the edit mechanical. The mix of `cn.rongcloud.contact.R` and local `R` ids stays exactly as it is. The same swap is needed in RegisterActivity, GroupNoticeActivity, GroupNoticeEditActivity, PinCreateActivity and SetMyBaseProfileActivity. SetMyBaseProfileActivity also needs `androidx.annotation.j0` replaced with `Nullable`. A check should confirm that these title bars still pick up the skinned background, icon and text colors under a non-default skin.